The company directory screens break when the server's company-list reply is not JSON or is empty, for example an HTML error page or a blank body with status 200. Parsing fails or yields nothing, and the screen goes on to use it. Each screen should instead show the "获取数据错误" toast and leave the reply unused. A test should cover every screen.

Each directory activity (Peixun, GCAZ, Jingxiao, Pangui, YJWH, XitongJicheng, Fenxiao) handles the company list in an onSuccess callback. It passes the body straight to Gson's fromJson for CompanyRet, then gets the map and checks getRet(). An HTML body makes fromJson throw. An empty body probably makes it return null, so the later getRet() call fails. Either way the app probably crashes instead of telling the user anything. I will catch the parse exception and also check for null, and in both cases show "获取数据错误" and return before the map or the list are touched. Returning early also keeps paging state such as currentpage and loadMore unchanged. I am not adding a wider error path, because the existing ret-not-1 branch already covers a well-formed rejection.

The test launches MainActivity and goes through every entry in SCREENS. It answers with "<html>error</html>" on the first load and waits for the toast. It then answers with an empty body on an area search ("杭州") and waits for the toast again, resetting ShadowToast between the two so each toast is checked on its own.